In the activation wizard's licence (EULA) page, clicking a hyperlink should open it in the external browser. Once the first page that had its links wired up is gone, clicks on links in pages loaded later stop doing anything. The links on every page should keep opening in the browser for the whole session, however many documents the wizard has shown before.

Right now addLinkHandlers walks every "a" element in the document and registers one static linkClickListener for "click" on each. That same listener object is shared across every document the wizard loads. WebKit appears to drop a shared listener when the first document it was attached to goes away, so links in later documents lose their handler. That fits the comment I plan to leave, though I haven't traced the WebKit internals myself.

My fix is for each call to create its own small EventListener that just delegates to linkClickListener. That keeps the URL-opening logic in one place. I'm not copying that logic per document, and I'm not trying to re-register the shared instance, because doing so would probably still reuse the same object. I also keep each per-document listener in a static documentListeners list. A strong reference stops them being garbage-collected while WebKit may only hold them weakly. The list grows by one per loaded document, which is tolerable for a wizard.

The test should load the licence page, swap in another document, click a link there, and check that the browser launch is recorded, just as the offline-activation test checks the browser log.